The frame release loop in the video renderer is hard to follow because its names do not match what the values are. The per-timestamp queue and "last sync" field actually hold output stream start positions. The value passed to the release clock is in nanoseconds but is named as microseconds. The clock's last release time is labelled "shifted". The locals for the sink and its pipeline are both called "renderer". A local also shadows the timestamp queue field. Names should say what each value is, with rendering behaviour left exactly as it is.

The render loop peeks at the head of the `timestamps` queue and polls `syncTimes` for the latest entry at or before that frame. If the entry is non-null and differs from `lastSyncTimestamp`, it stores it and lowers the scheduler state to 2. It then multiplies the timestamp by 1000 and feeds that to the `ReleaseClock`, reads `adjustedReleaseTimeNs()` and `lastReleaseTimeNs`, and asks the scheduler for a release action. The stored value, the two clock values and a `FrameReleaseInfo` object named `result` all go into that call. Actions 0 and 1 render the frame, 2 and 3 drop it, and the sink hears about every frame except actions 4 and 5.

The problem is that the names lie. What `syncTimes` holds is passed to the scheduler where an output stream start position belongs, so both the queue and the field are really stream start positions, not sync points. The product `timestamp * 1000` is called `presentationUs`, yet the comment says it is scaled for the clock and it goes into a nanosecond API. `shiftedReleaseTimeNs` is simply the clock's previous release time. `renderer` is a `VideoSink`, `videoRenderer` is a `RenderPipeline`, and the real `CodecRenderer` appears a few lines later. That makes it easy to mix up which object gets the format update, the executor tasks and the pending buffers. In the drop branch, a local named `timestamps` shadows the field for no reason.

I'll rename these to say what they are: `streamStartPositionsUs` and `outputStreamStartPositionUs`, `releaseInfo`, `presentationTimeNs`, `previousReleaseTimeNs`, `sink` and `pipeline`. I'll fold away the extra `syncTimestamp` local by assigning the polled value straight to the field. I'll drop the shadowing local and use the field. The comments that name these values get updated to match. I'm not moving logic into helpers or changing how the queues work. The goal is readability with identical behaviour, and anything more would make the change harder to check.

The edge cases are in the comparison and the constructor. The polled value is a boxed `Long` compared with a primitive `long`, so it unboxes to a numeric comparison. That holds before and after the rename, provided the field stays a primitive. The null check still comes first, so a missing entry never unboxes. The constructor comment says the field starts at 0 while `startUs` gets the not-yet-set value, and that stays as it is. In the drop branch, removing the local must still call `remove()` on the same queue.

Several of the renamed fields are public: `syncTimes`, `result` and `lastSyncTimestamp`. I still need to search the project for any other reads of them. If nothing outside this class touches them, the rename stays local. Otherwise those callers have to be updated alongside.

Nothing in behaviour should shift, so tests should pin down what already happens. When a frame's timestamp has a new stream start position that differs from the stored one, the scheduler drops to state 2 exactly once. An equal value leaves the state alone. The clock receives the timestamp times 1000. Actions 0 and 1 pop one timestamp and one pending buffer each, and action 0 renders at the current time instead of `releaseTimeNs`. The sink's `onFrame` is skipped for actions 4 and 5. Existing tests for this loop should pass unchanged.